The remote-config fetch in TaskResultHandler, like other Rx pipelines, refers to the io scheduler, main-thread scheduler and empty completion action through short, unclear names. Readers cannot tell which thread work runs on. These references should use the standard, self-describing RxJava names, with behaviour unchanged.

Today the api-config branch builds an ei.v_2 over the loader source with RemoteConfigParser. It subscribes on pi.a_2.c, observes on sh.a_2.a(), and passes xh.a_2.c as the completion action, with CallbackDispatcher and ConfigErrorHandler as the handlers. The local is typed as qh.p_2. None of these names say what they are. Elsewhere, pi.a_2.c sits in variables called ioScheduler and scheduler, sh.a_2.a() comes right before the main-thread callbacks, and xh.a_2.c sits in a variable called emptyAction. That context is what tells me they mean Schedulers.io(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION. qh.p_2 probably means Observable.

I am only swapping names. I keep the n/k/l call chain and the loader, parser and handler objects unchanged, because touching those would widen the change. I add the imports and retype the local as Observable. I will check that Observable still offers the n/k/l methods this chain uses. The same swap goes into the other Rx call sites that use these names. A test should pin down that the config is still parsed off the main thread, that the callback still arrives on the main thread, and that the "api config disabled" error path is untouched.